Tapping the action for a scanned QR code can crash the app when no installed application can open the content through a view intent. Also, URLs with an uppercase scheme such as "HTTP://" are not recognised and get a second "http://" prefix. Opening the content should fail quietly, and the scheme check should ignore case.

In the branch of the onClick switch that logs "abrir_navegador", the listener calls startActivity with an ACTION_VIEW intent built from secondData.content. When no activity can handle that Uri, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes the app. I'll wrap that call in a try/catch for ActivityNotFoundException and simply do nothing, since the analytics event has already been logged. The identifier activityNotFoundException3 suggests other catches of the same exception probably exist in this class. It's worth checking that the import is present.

Further down, the URL normalisation prepends "http://" unless the string starts with "http://" or "https://". The comparison is case-sensitive, so "HTTPS://EXAMPLE.COM" gets prefixed again. I'll lowercase the string only for the startsWith checks and leave url as it is. A test should check that mixed-case schemes are kept once, that bare hosts still get the prefix, and that an unresolvable intent does not crash.